The Koin definition lambdas that build the app's view models and the remove-bg API service, along with several composable helpers, still refer to the Koin scope, the definition parameters, the built Retrofit wrapper and a shared helper class by short names that say nothing. The readable scope and parameters types exist only as thin subclasses of those short-named types. Anyone reading or debugging dependency wiring has to trace each name to learn what it is. Every reference should use one descriptive name per type, with the duplicate alias layer gone and behaviour unchanged.

Today `MainScreenLambda` casts its first argument to `tp4` and, in cases 8 to 10, its second to `rw3`. It resolves dependencies through `tp4.a(...)`. Case 0 fetches `fj4` from the scope and calls `b()` on it to get `RemoveBgApiService`. The splash and editor view models get their context through `ij2.M(scope)`, and the title-bar and icon composables call `ij2.G` and `ij2.t0`. Meanwhile `Scope` and `ParametersHolder` already exist, but only as subclasses of `tp4` and `rw3` whose comments call them the long names. So there are two names for each concept, and the code that matters uses the opaque one.

I want one type per concept, with the short names gone. I could keep `tp4` and `rw3` as bases and just switch the casts to the subclasses. That would leave the alias layer in place and make the casts stricter for no gain. Instead I'll fold them together. `Scope` becomes a plain class holding the `org.koin.core.scope.Scope`, and it carries the lookup `a(qualifier, kclass, parameters)`, which forwards to `scope.get(kclass, qualifier, parameters)`. `ParametersHolder` becomes a plain class holding the Koin parameters. `fj4` becomes `RemoveBgRetrofit` and `ij2` becomes `UiCoroutineHelpers`, both with their members unchanged. I'm keeping the member names `a`, `b`, `M`, `G`, `t0` and `A0` for now so this stays a pure rename of types and doesn't grow into a member rename across every call site.

In this file the work is mechanical. Every `tp4` cast becomes `Scope`, every `rw3` cast becomes `ParametersHolder`, `fj4` becomes `RemoveBgRetrofit` in both the cast and the class literal, and every `ij2.` call site moves to `UiCoroutineHelpers.`. The odd read of `kl3.a` into an unused `preloaded` stays as it is, since its comment says the read may initialise `kl3`. The `parameters` casts in cases 8 to 10 also stay even though the values are unused. They keep the existing behaviour where a wrong argument type fails with ClassCastException before any view model is built, which is what the comment above case 0 describes.

One edge case: once `tp4` and `rw3` are removed, whatever invokes these lambdas has to pass `Scope` and `ParametersHolder` instances. That code probably already wraps the Koin scope this way, since the subclasses existed, but I need to check each place that constructs the arguments. A bare base instance would now fail to compile rather than slip through.

Much else has to follow in the same change. `ScopeContextUtils.androidContext` takes a `Scope`, and `UiCoroutineHelpers.M` passes it on. `RetrofitBuilder.build` returns and constructs `RemoveBgRetrofit`, and the Koin module registers `compiledSingle<RemoveBgRetrofit>`. The Kotlin alias import of `Ij2Suspend` becomes `UiCoroutineHelpersSuspend`, imported under the name `UiCoroutineHelpers`, so callers such as `AnimateOffsetCoroutine` read the same. Comments that mention `ij2.E`, `ij2.i` or `ij2.A0` need updating in the settings and language screens and in `PreferenceStore`. `PreferenceStoreTest` calls `A0` through the new name. While I'm here, `vp2` on `RemoteConfig` becomes `RemoteConfigMarker`, and `u32.h` in the screens becomes `IconButtonHelpers.h`. I still need to search for any remaining use of the old names elsewhere.

For tests, I want each view model definition in the module to resolve through the real Koin graph. That covers `Scope.a` forwarding the qualifier, class and parameters correctly, and the casts in every case. I'd also check that the service definition yields a `RemoveBgApiService` built by `RemoveBgRetrofit.b()`, that `UiCoroutineHelpers.M` returns the context Koin started with, and that the `PreferenceStoreTest` round trip through `A0` still passes.